The favourites screen no longer fits the reworked contacts layer. The entry type, name and contact details of a favourite are now read differently. The presence and contact-status callbacks have new names, and the tab manager now takes edit mode as a swipe on/off switch. Until the fragment follows these, the screen cannot build or react to presence. The fragment also stops listening to contact changes when it goes away, but it keeps getting presence callbacks after that. The screen should work as before on the new API and stop all its callbacks when torn down.

The fragment still calls the old contact model. It reads a favourite's kind through getEntryType() and its label through getDisplayName(). It builds the card data with toContactInfo(getActivity()). The contact class it now works with has getType(), getName() and getVCard() instead, and it carries its ContactInfo directly. So the card can take the stored vCard as it is, with no conversion against the activity. I will swap the calls at each site that reads these. That covers the EMPTY checks that hide the edit hint, the hasFavorites scan over the six slots, and the picker result handling that checks for EntryType.LOCAL before re-setting the number.

The listener callbacks have been renamed. The old onDataChanged(int) becomes onPresenceChanged(int), and onStatusChanged(String) becomes onUserChanged(String). Both keep their @Override. This helps, because if I miss an interface rename the build fails instead of leaving a method that nothing calls. The bodies stay as they are: they post a redraw to favoritesList, since presence callbacks may arrive off the UI thread. The edit-mode toggle now goes to the tab manager's setSwipeEnabled(onOff) in place of onEditModeChanged(onOff). I still need to check that setSwipeEnabled expects the same sense of the flag, true while editing, and not its inverse.

The real behavioural fix is in teardown. That path leaves edit mode, removes the fragment from ContactChangeNotifier, resets the static layoutReady flag and clears selectedContact. It never unregisters from PresenceManager. The fragment implements PresenceListener and is probably registered with PresenceManager when it starts listening. Without a removal, a detached fragment keeps getting presence updates, and the manager holds it alive. I will add PresenceManager.removeListener right next to the contact-notifier removal so the two stay paired. The redraw callbacks already guard on favoritesList being non-null, but I should not rely on that as the only protection.

showContactCard goes from private to package-private. On the contacts list, a separate handler class in the package reaches into its fragment. Favourites will probably move its click handling the same way, and then it needs this method. I prefer that over widening it to public.

There are edge cases. An EMPTY slot has a null vCard, so getVCard() on one yields null. The existing guard only checks that the contact is non-null, so I want to confirm that empty slots never reach showContactCard. For a local contact the old code built the ContactInfo from the address book. The store now says it keeps local contacts with all their numbers, so the stored vCard should be complete. I will check that older saved favourites still load with a usable vCard.

A test should show several things. Empty slots do not count toward hasFavorites. The edit hint hides once any slot is used. Tapping a used favourite opens ContactCard with that contact's stored vCard. After teardown, neither ContactChangeNotifier nor PresenceManager calls the fragment back. Leaving while editing should also turn edit mode off and reach setSwipeEnabled with the matching flag.